The all-results search screen no longer builds against the current search item, view model and load-more types, which now expose plain properties instead of getter and setter methods. Its call sites need updating so the screen compiles again and keeps working exactly as before.

This fragment still calls accessor methods: item.setPlayIndex(position) on click, viewModel.getSearchSource() in initLoadMore, and loadMore.setLoadMoreView(CustomLoadMoreView()). Since those values are now probably Kotlin properties on the other side, Kotlin callers have to use property syntax. So I assign item.playIndex, read viewModel.searchSource and assign loadMore.loadMoreView. I considered adding setter methods back on the model instead, but that would keep two ways to set the same value, so I update the callers. Nothing else about the flow changes: playIndex is set, and the row is added to search history, only when the row is not "see more"; initLoadMore still returns early when the source is not in loadMoreList, and paging still starts at adapter.data.size.

Other screens need the same treatment. SearchResultFragment uses isHeader, headerType, searchSource, searchKey, isSelected and isUseEmpty. Its handler probably now goes through getHandler(). The unified header builder uses the header* constructor arguments. A test should check that clicking a normal row records its position as playIndex before it goes into history, that see-more rows stay out of history, and that the first load-more request starts at the number of rows already shown.